Equality checks and null guards across the app's value classes and screens go through a `Checks` helper rather than the standard Kotlin runtime `Intrinsics`. The calls should be consistent with the Kotlin runtime, so that behaviour and stack traces match what the rest of the codebase expects.

In `NotificationReminderInfo.equals`, `letterGroup` and `classType` are compared with `Checks.areEqual`. The same helper handles equality in `NotificationReminder`, `NotificationSetting`, `FirebaseAdditionalInfo`, `Option` and `QuickMenuViewModel.MenuItem`, and also does the null checks in `Option` and `DischargeDetails`. Every one of these calls has a counterpart in `kotlin.jvm.internal.Intrinsics` with the same name and arguments, so the simplest fix is to call `Intrinsics` directly. I also add the import to each file, since package `o` does not get it otherwise. I don't want to re-implement equality inline, because `Intrinsics.areEqual` is already null-safe on both sides.

The edit is mechanical, but it has to cover every call site. That includes the `checkNotNull` and `checkNotNullParameter` uses. Some `Checks` calls remain, such as `requireNonNull` in `SessionRedirectConsumer`; whether those also have `Intrinsics` equivalents still needs a look. A test should confirm that `equals` stays true for equal fields, including null `letterGroup` or `classType`, and false when a single field differs.